The code has small bits of clutter that make it harder to read and trip up linters. In ItemsEquiped, two field declarations end in a stray doubled semicolon. The PDF export keeps a second local name for `itemTable` that adds nothing. Tidy these without changing what the export produces. Similar cleanups are wanted elsewhere in the project.

In ItemsEquiped the `sec` and `key` fields are declared with a trailing `;;`. That compiles fine, but it is noise and static analysis flags it as an empty declaration. In the PDF export method, the code assigns `itemTable` to a local `Table table` and then uses `table` to read the item count, the column count, each column's header text and each item's cell text. The alias is never reassigned, so it is an indirection with no purpose. I'll read `itemTable` directly in all of those places and drop the extra semicolons.

This is purely cosmetic. The content array is still sized `rows + 1` by `cols`, with headers in row 0, and the loops stay the same, so the PDF output must be identical. One thing to confirm is that nothing else in the method still refers to `table` after I remove it; the compiler will catch that. AugsEquiped has the same alias pattern with `t` for `augTable`, and I'm cleaning that up alongside, along with similar redundancies in other classes. A regression check would be to export a populated table and compare the resulting PDF text with what it produced before.